Two problems affect the media tab fragments (documents, images, videos, audio, GIFs, stickers, statuses). First, opening one without a download path crashes it. Second, each time a tab becomes visible, its list reloads unsorted, so the sort order picked in the activity is lost on swiping between tabs. A missing download path should simply mean "no save destination". Lists should come back in the activity's chosen sort order.

In DocumentFragment.onCreate, every argument is read with !!, including ARG_DOWNLOAD_PATH. The other media fragments probably declare downloadPath as nullable in newInstance, so passing null there makes onCreate throw. I'll keep !! for the file path and "from", since the fragment can't work without them. For the download path I'll fall back to an empty string instead of throwing, so null and empty are treated the same, as "no destination". I'd rather not make downloadPath nullable, because that would push null checks into every place that reads it. I still need to check that the save code already handles an empty path gracefully.

setUserVisibleHint calls callRefreshViewAfterClearSelection(false) on becoming visible, which throws away the activity's sort choice. I'll pass the activity's sort status instead. Depending on the screen, that is a helper such as getSortStatus(activity as DocumentActivity) or a method on the activity. The cast assumes the fragment is always hosted by that activity, which I should confirm. The viewModelStatus guard stays. The same fix goes into the Gif, Audio, Status, Video, Image and Sticker fragments. Tests should cover creating the fragment with a null download path, and a tab regaining visibility while the activity has sorting on.